The callbacks passed through this helper class are typed with the unclear interfaces g2.a_2 and g2.c_2, and are called through the single-letter methods d() and m(). Elsewhere the app, the Compose and Json entry points, and Kotlin lambdas pass ordinary Kotlin function types. Because of this mismatch, plain lambdas can't be passed here without wrapping. The pair screen's onPaired and the navOptions and Json builder actions should accept standard Kotlin functions so callers can hand them in directly.

The class uses these two interface types in three places. The pair screen f takes onPaired as g2.a_2 and calls d() once WatchPairingFlow reports success. F, the navOptions builder, takes g2.c_2 and calls m(options) on a fresh NavOptionsBuilder. d, the Json builder, takes g2.c_2 and forwards the builder to it inside the JsonKt.Json block. Kotlin callers elsewhere in the project now pass bare lambdas, and implementers such as NavigateLambda, AppProvider and f_2 are moving to Function0.invoke(). If I leave g2.a_2 and g2.c_2 here, those callers can no longer reach these methods. So I change the parameter types to kotlin.jvm.functions.Function0 and Function1 and call invoke() in place of d() and m().

I don't add adapters that wrap a Function0 inside a g2.a_2. That would keep two callback vocabularies alive and spread casts across the code. Switching everywhere at once is the cleaner fix.

Nothing else in these bodies changes. The state keys, the attempt counter that restarts the flow, and the Unit return in the Json lambda all stay as they are.

Other files also need a look: the settings screen, CommandRow, IconChip, LabelValueChip and MascotRenderer all use the old types. Any leftover reference to g2.a_2 or g2.c_2 has to go too, or that code will probably stop compiling. A test should pin down three things: the pair screen calls onPaired exactly once on confirmation, F applies the builder to the options it returns, and d's action sees the Json builder.